Tapping "Add To Favorites" in the more-stories header does not work with the favourite update action that the article list passes in. The header still expects the generic story-list listener and only asks it whether the article is already a favourite, so the tap never starts a favourite update. Tapping it should start the update, and the header should then show the magazine as favourite. The card background should also follow the light and dark theme the way the other article views do.

Right now `MoreTitleView` and its helpers `onFavoriteClick` and `checkFavorite` take a `StoryListItem`. When the magazine is not yet a favourite, `checkFavorite` raises the loading flag, calls `isArticleFavorite()` inside `withContext(Dispatchers.IO)`, and writes the result into `mIsFav`. That call only queries the current state. The list content now builds this header with a `FavouriteUpdateAction(user, database, context)`, which is not a `StoryListItem`, so the types don't match. Even if they did, the tap would never start an update.

I'll add a small `FavouriteClickAction` interface next to `FavouriteUpdateAction`. Its one method, `onFavouriteClick(): Boolean`, answers whether a favourite update was started. All three functions take that interface, and the tap calls it. I prefer a dedicated interface to widening `StoryListItem`, because the header needs only this one callback. `FavouriteUpdateAction` probably needs to implement the interface, and I'll check that it does. The call still runs on `Dispatchers.IO`, so the implementation must be fine off the main thread. It probably does database work, so that suits it.

The rest of the flow stays as it is. If the action returns false, `mIsFav` stays false and the button remains visible. If `isFavorite(mIsFav)` is already true, nothing is called. I'm also switching the surface colour from `themeColor` to `getAdaptedColor`. I still need to confirm that it takes the same hex string and dark-theme flag.

Tests should cover four cases:
- A true result hides the button.
- A false result leaves it visible.
- The action runs once per tap.
- A header that is already a favourite never calls the action.